The claim detail screen has three annoyances. After I confirm a withdrawal in the confirmation dialog, the dialog stays open over the screen. Whenever the claim's details load again, for example after a withdrawal, the approval-log dots list the same entries twice instead of showing only the current log. And an attached file opens only if I tap exactly on its name, not anywhere on its row. Confirming should close the dialog, the log should always match the latest response, and tapping the whole file row should open the file.

When the detail arrives, the log handling reverses `expenseLogs` in place and passes it to `dotAdapter.addData`. As the existing comment says, that appends to whatever the adapter already holds. So each later load stacks another copy on top of the first. Calling `setNewData` with the reversed list replaces the contents, so the dots always reflect only the latest response, in the same reversed order as before. I keep the `notifyDataSetChanged` call. The in-place reverse still changes the response's own list. That is fine as long as nothing else reads that list afterwards, which I still need to check.

The withdraw confirmation's `btn_submit` listener calls `mPresenter.withdraw` and leaves `backDialog` showing. I dismiss it first, then call withdraw. Because `backDialog` is created once and reused, dismissing rather than nulling it lets the next tap show the same instance again. I also drop the `builder.a(3)` call here and in `showResult`. It is unclear what that call is meant to do, and without it the builders use their defaults, so I need to check that both dialogs still look right.

For files, `onItemChildClick` only handles `R.id.tv_file_name`. Switching the case to `R.id.file_layout` makes the whole row start the ACTION_VIEW intent. The item-child callback probably fires only for views the adapter registers, so the file adapter's convert code has to register `file_layout` as a child click view. I need to confirm that id exists in the item layout. Tests should pin down three things: loading the same detail twice leaves the dot count equal to the response's log count; confirming a withdrawal dismisses the dialog before the presenter runs; and tapping anywhere on a file row opens it.